Several popup views carry explicit casts that add nothing. WriteOffPopupView1 casts to SettingsViewModel both the ViewModelProviders result and the lazy vm value, even though both are already typed. This is clutter that hides intent, so the casts should go, with behaviour unchanged.

In WriteOffPopupView1, vm is built with LazyKt.lazy from a Function0<SettingsViewModel>. Its invoke() calls ViewModelProviders.of(...).get(SettingsViewModel.class), which should already give back a SettingsViewModel through the class-token generic, so wrapping that in a (SettingsViewModel) cast is redundant. getVm() also casts vm.getValue(). That cast is redundant only if vm is declared as a Lazy<SettingsViewModel>. I need to confirm that field type before dropping it, because on a raw or wildcard Lazy the cast is what makes the code compile. The cast from context to SettingsActivity stays, since context is not that type by its declaration.

I'm making the same kind of cleanup in PaymentRecordPopupView and DataBackupVersionHistoryPopupView. There I rely on getRecordList(), getData() and the split result carrying element types, so that get() returns the element type directly. The list and adapter declarations need a check for that. Nothing changes at runtime, so the real test is that the project still compiles, and that opening these popups still resolves the shared view model and the clicked rows as before.